The flow-page callback type is named FlowListener, but pages use it as shared context for the add-device and add-kid flow, not only as a listener. The name misleads readers. It should be renamed everywhere it appears, with no change in behaviour.

FlowPageController keeps the flow callback object in its public final callbacks field, typed as FlowListener. Every page subclass takes it in its constructor and passes it up: AddKidPage, SelectKidPage, PreparePage, LinkCompletedPage, WrongInputPage and its two nested variants, the error pages, DeviceIdentifyStep and others. In MultiClickListener, the add-kid branch reads addKidPage.callbacks into a local of that type before starting the task. The pages treat it as the flow's shared context, so renaming the type to FlowContext makes the code say what it is. I'm keeping the parameter and local names such as flowListener as they are, so the change stays a pure type rename.

Because the field type changes, every declaration that holds it has to switch at the same time or the build fails. That includes the local in MultiClickListener and every subclass constructor. The implementing activity and the type's own declaration probably need updating too. No logic changes, including the null-relationship fallback to Other. A successful compile and the existing flow tests staying green are what pin this down.